The code in the browser screen that turns an incoming link into an API query is hard to read. Its locals have cryptic names like `uu`, `us` and `last`, so it is unclear which string is the page link, which is the list of path parts, and which is the address returned by the server. The WebView setup passes a cache-mode constant where a mixed-content mode is expected, and the URL-loading callback declares a local it never uses. I want this tidied so the code reads correctly, with no change in how links are parsed or pages loaded.

Right now the activity takes a `hobbyId`, an `albumId` or a `url` extra and builds a query through `Server.queryWithItemTypeAndId`. For the `url` case it keeps the link in `uu`. It cuts off everything up to and including one of two domain prefixes, drops a leading slash, strips a query string only when the `?` is past index 0, and, if what is left does not start with "http", splits on "/" and uses the first two parts as type and id. The server reply is parsed and `map.url` is held in `last`, then loaded into the WebView if `isWebUrl` accepts it. The logic works. The names just hide what each value is, and `last` suggests position when it is really the address to display.

I'll rename `uu` to `pageUrl`, `us` to `segments`, and `last` to `pictureUrl`. I'm choosing names over a bigger restructure, such as pulling the parsing into a helper. A helper would be worth doing if other screens parse the same links, but that needs a separate look and would widen the change. Renaming keeps every substring offset, every condition, and the `segments.length > 1` check exactly as they are, so the effect of the change is easy to confirm.

In the WebView settings, `setMixedContentMode` is called first with `WebSettings.LOAD_NORMAL`, which belongs to the cache-mode constants, not the mixed-content modes. Right after, inside the Lollipop check, the same method is called again with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll pass `MIXED_CONTENT_ALWAYS_ALLOW` in the first call too, so the argument matches what the method expects and both calls agree. As far as I know the two constants have the same numeric value, so behaviour should not change, but that is worth confirming. I'm not touching the SDK guard or removing the unguarded call here. Whether the first call can go entirely depends on the app's minimum SDK, which I still need to check.

In `shouldOverrideUrlLoading(WebView, WebResourceRequest)` the method reads `request.getUrl()` into a local `url` and then just returns false. That local is never used, and it shadows the activity's `url` field, which is confusing next to the query-building code. I'll remove it and keep the return value of false, so the WebView still handles every navigation itself.

A test should pin down the parsing so the renames are shown to change nothing. A link under either domain prefix with a path like `hobby/123?x=1` should produce the query for type "hobby" and id "123". A path with a leading slash should give the same result. A single-segment path should leave `url` unset. A value that is still an absolute link after the prefix step should skip the split. A `?` at position 0 should not be stripped, because the check requires `divide > 0`. Non-empty `hobbyId` and `albumId` extras should still win over `url`. After a successful reply, the WebView should load `map.url` only when `isWebUrl` accepts it.